Much of the internal state and file handling of the track store's singleton cannot be reached from anywhere outside it. This includes the app context, the index lock, the purge generation counter, the load-complete signal, the pending trip id, the file path helpers, reading the index, writing points and pruning photos. As a result, code and tests in the same module cannot set up a known state or check how recorded tracks are stored on disk. The wanted outcome is that these pieces can be reached within the module, while callers outside the module see no change.

At the moment, TrackStore keeps nearly everything private. That covers the lateinit appCtx, the Mutex that guards the index read-modify-write, the generation counter that purgeAll bumps, and the loadedSignal deferred that writers await. It also covers the @Volatile pendingTripId and the file helpers dir, pointsFile, sessionFile and stoppedFile, plus readIndex, writePoints and prunePhotos. The public tracks and loaded properties have private setters. The only way to get a usable store is to call init(context). That call also reads the auto-record flag and starts a background index load on a scope bound to Dispatchers.Main.immediate. Nothing else can install a context, seed the track list, or complete the load signal on purpose.

The need is to get at this state from inside the module, probably for same-module tests and possibly for helpers that work next to the store. I am changing these members to internal rather than adding an injectable storage abstraction or turning the object into a class with a constructor. Either of those would change every call site and affect how the singleton is wired up across the app. Reflection would keep the members private, but it is fragile and hides usage from the compiler. With internal, the public surface stays the same for other modules. Constants such as SESSION and SESSION_STOPPED, the scope, and autoRecordState remain private because nothing has to reach them. The shared-files view of other singletons like ProfileStore appears to follow the same pattern, and I will keep them consistent.

Some edge cases need care once this is exposed. tracks and loaded now have internal setters. Any module code could assign them without holding mutex, so the rule that index mutations go through the lock becomes a convention rather than something enforced. pendingTripId keeps @Volatile, because prunePhotos reads it on an IO thread while it is written under the session lock. loadedSignal is a single CompletableDeferred on a singleton, so once it completes it stays completed for the life of the process. Tests that share the object will probably need to account for this, together with generation and appCtx, instead of expecting a fresh store each time.

readIndex still treats a missing or undecodable index file as an empty list. writePoints still creates the directory and only logs failures. Changing their visibility must not change either behavior.

A test should confirm these points. First, readIndex returns an empty list for both a missing index and a corrupt one. Second, writePoints produces a file at pointsFile(id) whose content decodes back to the same points. Third, prunePhotos keeps the photo directory for pendingTripId as well as for the ids in the kept list. Fourth, an index load that began before a generation bump does not overwrite tracks afterwards.